While the short-drama tab is hidden, the main thread spins because the tab-strip layout keeps retrying until the strip gets a width. The main screen creates this tab hidden, so the spinning starts at app start. The strip should be laid out correctly once it is measured, with no busy loop in between. The short-drama feed should still play when its tab is opened and pause when the user leaves it.

Today updateTabLayout returns early when tabScrollView is not laid out or has zero width, and posts itself again right away. If the fragment is hidden, the strip never gets laid out, so this becomes an endless chain of main-thread posts. That wastes CPU and can starve other work, and it is probably what stalls tests that idle the looper. An immediate re-post only works if layout is about to happen. I want to wait for the next layout instead. I'll add a one-shot View.OnLayoutChangeListener that removes itself and then posts updateTabLayout, so the check runs again after layout has settled. If the width is still zero, the method attaches a new listener. It does not spin.

Several calls that arrive before the first layout could each attach a listener. That is harmless, because each listener removes itself, and the method only reassigns layout params when a value changes. I'll update the Javadoc to say it waits for the strip's next layout. A MainActivity test should open the short-drama tab, wait for the feed to play, and check that a feed request went out. It should then switch to home and assert that playback has paused and the fragment is hidden.